The leaderboard class claims to keep each leaderboard's best reported score, but nothing ever signs the player in, so no score is ever kept. The class carries state and logic that can never run. Its documentation is misleading. It should plainly report a player who is never signed in, with an empty alias, and keep no scores.

Today GameCenter stores isEnabled, a private isAuthenticated flag that starts false, an empty localPlayerAlias and a HashMap of best scores. Nothing in the class ever sets isAuthenticated to true, so isAuthenticated() always returns false whatever the constructor gets. Because of that, reportScore always returns before touching bestScores, and the alias always stays empty. All of that state is dead weight, and the class comment promising kept scores is wrong.

I want to drop the fields and the map, have isAuthenticated() return false and getLocalPlayerAlias() return an empty string, and leave reportScore empty. I keep the constructor's isEnabled parameter, getMyContext() and reportScore's signature so callers compile unchanged. I think the game calls reportScore only after checking isAuthenticated(), but I should still check every caller before saying in a comment that it is never reached. I also need to fix the class comment. A test should confirm that isAuthenticated() is false for both constructor values, that the alias is empty, and that reportScore returns quietly.